The session helper does not build cleanly against the current kotlinx.coroutines and DialogFactory APIs. Each place that starts a coroutine on the activity's lifecycle scope goes through a hidden default-arguments launch helper. The dialog calls use a factory method name that no longer matches the factory. loadReviewCards also returns a raw List, so callers have to cast. We want every coroutine start and dialog call to go through the normal public APIs, and loadReviewCards to return a typed list of cards. Runtime behaviour must stay the same: message loading, QR loading, reply preview, login, register and password reset all keep working.

Right now every coroutine in this class starts the same way. It calls BuildersKt.launch$default with the lifecycle scope, two nulls, a lambda, the mask 3 and a trailing null. This covers the message list load, the customer-service QR loader, the reply preview renderer, login, registration and password reset. launch$default is the synthetic helper Kotlin emits to fill in default parameters. Java code is not supposed to call it. Mask 3 means "use the default for both the first and second optional arguments", which are the context and the start mode. The code leans on a compiler detail rather than the library's public signature, and that is fragile across library versions.

I want to call BuildersKt.launch directly and pass those two values myself: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. Those are exactly the defaults launch uses, so the coroutines keep running on the lifecycle scope's own dispatcher. They start immediately and are still cancelled when the activity's lifecycle ends. The lambdas stay as they are; each one still receives (scope, cont) and forwards the continuation where the callee takes one. I considered a small wrapper that hides the boilerplate. But the sibling listeners I'm touching, ActionClickListener and PlayVoiceClickListener, are moving to the same explicit BuildersKt.launch form. Keeping one visible pattern across files is clearer than introducing a helper only this class uses. This means importing EmptyCoroutineContext and CoroutineStart here.

The three dialog sites call DialogFactory.show: the forgot-password dialog, the contact-service dialog and the QR dialog, whose returned Dialog is passed into the QR loader. The factory's entry point is now showDialog, so these calls switch to that name with the same arguments. The title, message, null first button, PRIMARY "知道了" or "关闭" button, optional SECONDARY QR button and trailing layout arguments stay unchanged. I still need to check in DialogFactory that showDialog keeps the same parameter order and still returns the Dialog. The QR path depends on that return value, because the dialog is created before the loader coroutine starts.

loadReviewCards currently declares a raw List even though its body builds cards. Typing it as List<Card> lets callers drop unchecked casts. The documented behaviour does not change. A missing key still reads as "[]", malformed JSON still yields an empty list, and non-object entries and sessionId values of 0 or below are still skipped, without filtering expired cards. I should look over the callers for any that treated the elements as Object and now get a stricter type.

Edge cases are mostly about keeping the guards in place. The message list still only launches when the token is not blank; otherwise it shows "请先登录后再看消息". Login still launches only after the phone matches the mainland mobile pattern and the password is non-blank. Registration launches only when the two passwords match. Password reset launches only in its else branch after the "两次输入的密码不一致" check. None of those conditions change. Only the launch call inside them does.

For tests, the main thing to pin down is compilation against the real coroutine and factory signatures. Beyond that, a test should confirm that loadReviewCards returns an empty list for missing and malformed data and skips entries with sessionId of 0 or below. Instrumented checks that a valid login and opening the QR dialog each start their coroutine on the activity's lifecycle scope would cover the launch changes. They would also confirm that the QR loader receives the dialog.